The padding-on-insets listener in app.shop is written against an interface and insets types with unclear names (m_2, f1_2, e0.c_2). It reads insets through a bare mask, 519, and fields b and d. Nobody can tell what it implements or which insets it uses, and it does not plug into androidx's standard window-insets listener API the way the rest of the project is moving. It should be a normal AndroidX window-insets listener, readable at a glance. Behaviour must stay the same: system-bar top and bottom insets are added to the fixed base padding, and the insets are passed on unchanged.

Today PaddingInsetsListener implements m_2 and overrides k(View, f1_2). In every branch of the kind switch it null-checks the view, calls insets.a.f(519) to get an e0.c_2, and null-checks that too. It then sets relative padding to the constructor's start and end values, with the inset's b field added to the base top and d added to the base bottom, and returns the same insets object. All three branches are identical, so kind has no effect on the result. Because the base values come from final fields, repeated callbacks replace the added amount rather than stacking it.

The problem is the types, not the logic. The names are unclear, 519 is a magic mask, and b and d only mean top and bottom if you already know the layout of that class. The listener should implement androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). It should read insets through getInsets(WindowInsetsCompat.Type.systemBars()) and use Insets.top and Insets.bottom. The other listeners in the project, such as InsetsAndConsentListener and the new player-screen one, are getting the same treatment, so all of them end up on one API. I keep the kind switch and the q9.i null checks as they are. Collapsing the branches is tempting, but it is a separate cleanup, and keeping the shape makes it plain that nothing else moves.

The risky spot is the mask. I am taking 519 to mean the system-bars set, and this is probably right given the getInsets(...) label on the null check. Still, if it actually covers more types than systemBars() does, such as a cutout, the padding could shrink on some devices. That needs a check against the library version in use. Start and end must keep their base values, and the original insets must still be returned so that children and later listeners see them.

Wherever this listener is registered has to pass it to the androidx setter, most likely ViewCompat.setOnApplyWindowInsetsListener, and those call sites still need a look. A test should build WindowInsetsCompat with system-bar insets, for example top 24 over a base top of 16, and expect top padding of 40. It should also check that bottom works the same way, that start and end are untouched, that a second call with different insets does not accumulate, and that the returned object is the same one passed in.